The Start run with -Dlat/-Dlon, and the weather test that feeds a live fix, both want GPS switched on without any stored last-known location. Today the only test helper grants permission, enables GPS and plants a last-known fix all together. So callers must clear that fix afterwards, or they get a fix before the screen is up. The GPS setup should be separable from giving it a location.

Right now gpsFix in Device does three things in one call. It grants ACCESS_FINE_LOCATION through the shadow application, enables the GPS provider on the shadow LocationManager, and sets a last known Location built from the given coordinates with the current time. WeatherTest works around this by calling gpsFix with 0,0, then nulling the last known location, then hand-building a Location for Cairo to simulate. Start wants the screen's first frame drawn before any fix arrives, but gpsFix hands the app a fix immediately. Neither caller can get "GPS on, no fix yet" from the existing helper.

I'll split the helper into three. One builds a GPS-provider Location from latitude and longitude, so callers can pass it to simulateLocation. One grants the permission and enables the provider. gpsFix stays, composing the two and setting the last known location, so existing callers keep their behaviour. Start then calls gpsOn before setup, idles the main looper, and simulates the fix. WeatherTest drops its Location import and the null workaround. The live-fix test should pin down that the readout fills from the simulated fix alone, with no last known location present.